The reader misbehaves in its multi-page layouts. In the spreads layout, if I go to page 3 and then rotate to landscape, the view jumps to the wrong spread instead of staying on the spread that holds pages 2 and 3. In the slots layout, a one-page book in landscape leaves an empty slot beside the page. A long press, an ink stroke or a rectangle there fails, and search stops working afterwards. Also, if a form field is left open and I turn the page, switching layout fails. All three cases should just work.

The spread walk in PdfPageView4 adds up slots while `page < pos.page`. When the target is the second page of a two-page spread, that condition is still true after the first page of the spread, so the walk moves past the right slot and into the next spread. The test should stop once the slot holding pos.page is reached, `page + pageSlots[slot_id].pageCount <= pos.page`. The offset fix in PageSpread.adjustPosition also has its direction backwards. It subtracts the first page width and a centring margin. The callers hand it an offset measured from the second page, so it should add the first page width. Otherwise the position kept across a layout change is wrong even when the slot is right.

In PdfPageView2 the slot loop fills up to three slots while they reach the visible width, and it never checks the document's page count. Touch handling for ink and rectangles then reads `pageViews[pp.page - currentPage]` and dereferences a null for the empty slot. The gesture listener does the same on long press. The annotation commit and the overlay drawing index `hitPosition.page - currentPage` even after the page has scrolled out of the three loaded views. I'll limit the loop to `cur_page + i < document.b()`. A touch on an empty slot will be dropped, with `break` in the view and a return to `sta_none` in the listener. I prefer dropping it to clamping it onto the last page, because a stroke or field placed on a page the user didn't touch would be worse. The empty slot is painted with bgColor so no stale pixels show there. In PdfPageView, advancing onto the last page also builds a neighbour past the end. It should leave `neighborPage` null when `pageIndex` reaches `lastPageIndex`.

The annotation guard only skips `setAnnotRect` and the re-render when the page is out of range. The state reset and the listener callbacks still run, so the open field still gets closed and the view still returns to idle.

The tests should pin three things. First, spreads keep current page 1 after the view's width and height are swapped. Second, in a 1024×600 slots view, a one-page book takes a long press and an ink stroke in the empty slot, and a later search still reports "Found". Third, with a field left open in slots, turning to page 3 and switching layout still draws page 3.